The favorites grid should open showing the chips, sort order and status mode last saved for the current profile, and then leave them alone. Today the screen keeps a whole preferences snapshot in composition and restores each of the three values in its own remembered step. Nothing marks the restore as done, which makes it hard to be sure it happens once and that the values come from one read. The wanted outcome is that the saved values for the profile are read together, applied together once per opening, and never reapplied over the user's later choices.

Right now the favorites grid calls `readPreferences(prefs)` inside `GridComposables.remember`. That does a blocking `FlowKt.first` on the data store and keeps the resulting `Preferences` object in a composition slot. Three separate steps then use `savedOr` on that snapshot. The `filters` state is seeded from `last_fav_filters_<profileId>`, defaulting to "Alles". `sortIndex` is seeded from the position of `last_fav_sort_<profileId>` in `FAVORITE_SORTS`, clamped with `Math.max(0, …)`. A remembered block writes `last_fav_status_mode_<profileId>`, default 0, into `user.userIdState`. Each relies on its own remember slot, and no state records that restoring has finished.

I want the restore to be one explicit, guarded step. `filters` and `sortIndex` start from neutral values: an empty set and index 0. A `loaded` state starts false. While it is false, I read the three stored values once and hand them to `TagSelectionHandler`, which applies filters, sort index and status and then sets `loaded`. After that, recompositions skip the block, so a user's chip or sort change is never overwritten by the stored values. `TagSelectionHandler` and `SetStringIntTupleLambda` already exist. They are probably how other screens combine a set, a string and an int and apply them, so I reuse them rather than writing more ad-hoc remember blocks.

I build the read from `getDataStore2(prefs.context).getData()`. I map that flow three times with the same `savedOr` lookups and defaults as before. I combine the three with the tuple lambda, take the first element, and collect it into the handler. All three values come from separate collections of the same flow, so they could mix two snapshots. One alternative keeps the remembered `Preferences` and just adds the flag. It would still park a preferences object in composition for no reason, and it would still spread the writes across separate slots. The flow route keeps the reads on the `savedOr` defaults and lets the handler own the writes.

This stays blocking, because the first frame should already show the restored chips rather than flash the defaults. So I pull the `runBlocking` call and its `InterruptedException` wrapping out into a small helper that takes a `Function2`. `readPreferences` stays, now built on that helper, because other grids probably still call it. `savedOr` has to accept `Object` and cast inside, since the map lambdas get the element untyped.

There are edge cases to check. With no stored keys, the defaults must give the same starting state as before: the "Alles" filter set, sort index 0 and status 0. A stored sort name missing from `FAVORITE_SORTS` used to clamp to 0. I need to check that `TagSelectionHandler` does the same with an unknown value instead of storing -1. The status value is stored as an int and must arrive as one. Profile keys still use `profileId`, so switching profiles reads different entries. I also need to confirm that the handler really writes `loaded` to true, or the block would run on every recomposition.

A test should open the grid with stored filters, sort and status for a profile, and check that all three appear together on first composition. It should repeat this with empty storage and check the defaults. It should also use an unknown sort name and expect index 0. Finally, it should change the chips and sort after opening, force a recomposition, and assert the stored values are not reapplied.